A user's list of posts of one type has no working screen. The nav graph's destination for that route calls a ListPostsScreen entry on the pages screens object, and that entry is missing. Opening someone's posts should show them, with each post's author profile, likes and comments reachable, and a way back.

PageScreens holds the static entries that the nav graph's destinations compose, such as LandingScreen, but it has nothing for the list-posts route. The post pages are being gathered into one object, app.post.PostScreens, which renders a post page over its view model. ContentScreens and Screens are getting thin forwarders into it for LikesScreen, EditorScreen, PostDetailsScreen, SubCommentsScreen and SavePostScreen. ListPostsScreen fits the same pattern. I'll add a @JvmStatic ListPostsScreen to PageScreens that takes the ListPostsViewModel, the three wf.k_2 callbacks (onProfile, onLikes, onComments), the wf.a_2 onBack, the composer and the changed flags, and hands all of them straight to PostScreens.ListPostsScreen.

I won't duplicate rendering here. One implementation next to the other post pages keeps the paging and button labels consistent. The parameter order has to match what callers pass, so I'll check the nav graph's call site. A test should confirm that each callback reaches the matching action: a row's author opens the profile, its like count opens the likes, its comments button opens the comments, and back calls onBack.